The stock detail view no longer builds against the shared common and config library. That library has settled on a single set of names for theme colours, local-storage reads and writes, and the check for whether a server service is configured. This view still uses the older names.

Bring the view in line with the current library API so the module compiles again. Its behaviour must stay the same. The five-price panel must keep remembering its shown or hidden state. Trend loading must still choose between the merged and the separate quote requests. Call-auction gating must work as before.

Today the view gets ThemeColors from a package path under ColorPalettePackage. It reads and writes the "show_five_price_status" flag through getString and putString on the local storage. It also reads "key_fenshi_call_auction" with getString, and it asks the server config hasService("service_mg_quote") before deciding whether to call queryTrendMerge or the separate queryTrend and auction requests. The sibling files are moving to the current library vocabulary. FenshiView reads the same auction key through getValue, the activity checks the merged quote service through isShown, and HotSearchHeaderViewHolder imports ThemeColors from com.wellebex.common.utils.g. The package name "g" is unclear, but that is where the class is imported from now. This view is left behind, so it no longer builds.

I could add thin methods to the storage and config classes under the old names so this file needs no edits. I am not doing that, because the neighbouring call sites are converging on getValue, setValue and isShown. Two names for the same operation would let the code drift apart again. So I am updating the call sites here to match: the import, the read and write of the five-price flag, the auction key read, and the service check.

The logic around these calls has to stay exactly as it is. The comment notes that the stored five-price status may be null when nothing has been saved, and is then neither "0" nor "1". The checkbox is set through "1".equals(showFivePriceStatus), and the auction test uses "2".equals(...), so both comparisons already tolerate null. It still needs a look whether getValue returns null, and not something like an empty string, for a missing key. An empty string would also compare unequal, so behaviour would probably be the same either way. I also want to confirm that isShown means "service is configured" in the same sense that hasService did. Otherwise trend loading could quietly switch paths.

A test should pin down four things. The five-price status should round-trip through setValue and getValue, with the panel's visibility restored to match. With no saved value, the checkbox should start unchecked. shouldRequestAuction should return false for a restricted stock only when the stored auction key is "2". The trend query should go to the merged request exactly when the server config reports "service_mg_quote" as shown.